When creating a paid course order fails on the network, the confirm screen only gets the shared error popup and never learns of the failure, so the user likely cannot retry payment. A failed order request should show the usual error and let the user pay again.

Today `createEtOrder` in `ApiRequests2` always passes `NetworkErrorHandler.getInstance()` as the error handler. The calling activity gets success through its `DataCallback` but never hears about failures. The activity probably makes `payButton` unclickable when it submits the order, so after a network error the button likely stays dead.

I will let the caller pass its own `ErrorCallback` into `createEtOrder`, as `DataCallback` is already passed, rather than hard-wiring the behaviour inside the request. `ExceCourseOrderConfirmActivity` will implement `onError`. There it still calls `NetworkErrorHandler.showNetworkError` so the user sees the same message, and then makes `payButton` clickable again.

While I am here, `handlePayResponse` picks WeChat or Alipay from the live `payType`. If the user changes the radio selection while the request is in flight, it probably picks the wrong SDK. I will record the pay type the order was sent with and branch on that value instead.

Every other caller of `createEtOrder` still needs a look, because the signature changes. A test should check that a failed request reaches the passed callback with its error code and tag and that the button becomes clickable again. It should also check that response code "4" launches the SDK matching the submitted pay type.